The image-loaded callbacks in AssetListActivity and several sibling list screens name their Bitmap parameter imageDrawable. That is misleading: readers may expect a Drawable, and the value is passed to setImageBitmap. The name should say Bitmap, the same way on every screen, with no change in behaviour.

In AssetListActivity the anonymous AsyncImageLoader.ImageCallback1 receives a Bitmap and an imageUrl. It looks up the ImageView by its URL tag through getListView().findViewWithTag and, if one is found, calls setImageBitmap. The parameter is called imageDrawable, probably because an earlier callback passed a Drawable. That name no longer matches the type. Renaming it to imageBitmap is a purely local change. The lookup, the null check and the cached-image path stay as they are, so no behaviour changes.

The same wording is copied into WyRecommendDetailActivity, MyHistoryActivity, PerRecommendActivity, WyRecommendDetailTab, SearchActivity and both callbacks in WyRecommendActivity. I'll rename it everywhere at once so the callbacks stay consistent and the old name doesn't creep back. No interface signature changes, since parameter names are not part of the contract. A rebuild is enough to check it; there is no new behaviour for a test to cover.